On the profile screen, athletes can't keep their baseline workouts or their one-rep maxes (snatch, clean and jerk). The entries are not sent when the profile is saved, and they don't appear after the next login. Athletes need to record baselines and lifts, save them with the rest of the profile, and see them again later.

The create-account and profile-update request body turns its unannotated fields into JSON under their own names. That is how the nested objects go out as addressModel, paymentDetailmodel and phoneModels. Nothing in it carries baselines or one-rep maxes, so even once the profile fragment collects them, the update request has no field to hold them. I'm adding two lists, baselines of BaselineModel and oneRepMaxList of OneRepMaxModel, with setters. I'm following the phoneModels pattern rather than adding annotations, because the field names are the keys the backend stores ("baselines", "oneRepMaxList"). I'm also updating the class comment to list them.

The fragment still has to fill these lists. It needs to build rows from the baseline list API and split type 1 (bodyweight) from the rest, and it needs to read the one-rep max fields. The fields in this class probably stay null until the setters run. A test should save a bodyweight baseline by reps, a weighted one by time, and both lifts, then check the stored JSON and that the rows and fields show up again after a fresh login.